Our stored-preference helpers (`SPUtil`, `SPUtil.Login`, `AndroidSPUtil`) are used in a mix of getter/setter calls and property-style access, with the login flag written in one place as `login` and read elsewhere as `isLogin()`. Callers should use one consistent property-style API so that the login flag, token, username, password and similar values have a single obvious name everywhere.

In this presenter, both the password-login and the code-login success paths store the token, refresh token and IM id, then mark the session as logged in by writing `SPUtil.Login.login = true` before saving the username and password. Elsewhere the same flag is read through `isLogin()` and written with `setLogin(true)`. The login flag is being reshaped as a Kotlin property named `isLogin` that is both read and written under that one name. Once that happens, the old `login` name no longer refers to the flag, so both assignments here have to switch to `SPUtil.Login.isLogin = true`. The order of the writes and the values stored stay the same.

The same rename reaches every caller. That includes the cache login in the service, the splash and guide auto-login checks, the token refresh loop, and `LoginActivity`. In the same pass, `setToken`, `getUsername`, `setFddAuth`, `setUserInfo` and `AndroidSPUtil.isFirst()` become property access. Other callers probably exist and still need a look. A test should check that after either login path succeeds, `SPUtil.Login.isLogin` reads true and the username and password are stored.